When a route is selected on the route screen, the app records the choice and the screen closes. A dialog raised during the selection can still be showing as the activity finishes, and the route test does not notice. The choice must leave no dialog up, and the test should catch this.

Today the route selection test clicks tv_select_route and waits for route.isFinishing. It then checks the button text "已选取" and the stored suggestion name and index from SuggestingRouteModel. Nothing checks the dialog that is probably raised while the choice is made, most likely a progress or confirm dialog. If that dialog is never dismissed before the activity finishes, it leaks a window and can stay on screen over the next activity. The test would still pass. The production path that shows and dismisses the dialog still needs a look, so that it dismisses on both the success and failure paths before calling finish.

I want the test to pin this down right after the finishing wait. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog, and asserting that isShowing() is false is direct. It needs no handle on the dialog from the activity. One edge case is that getLatestDialog returns null if no dialog was ever shown. The assertion would then fail with a NullPointerException, so it also confirms a dialog really appeared. I keep the existing assertions on the text and the stored route unchanged.